The task detail screen never shows the note that the task's publisher attached to the task. The note area stays in its default state even when the task has a note. Users should see the note text when one exists. When there is none, the note area should not appear at all.

In TaskDetailTopFragment, bindData builds a TaskDetialTopHolder, binds mTask to it, and then sets up the webview. Nothing writes mTask.note into mTextMasterMsg, and nothing decides whether mLayoutMasterNoteContainer should be visible. So the note is never populated. The holder is built around mLayoutTaskDetailTop, and the note views are fields of the fragment, so I'll fill them directly in bindData next to the holder call rather than route them through the holder.

I set the text from mTask.note and set the container's visibility with TextUtils.isEmpty. That covers both a null note and an empty one, and hides the container as GONE so it takes no space. Whitespace-only notes would still show, which is acceptable. A test should open a task that has a note and check that the text is visible. It should also open a task with a null or empty note and check that the container is gone.